In the influence editor (reached by adding a remedy), the Icon/Emoji tab switch doesn't show which tab is chosen. The selected tab's background is nearly the same as the unselected one's, so users can't tell whether they are picking an icon or an emoji. The chosen tab should stand apart clearly from the other, and both labels must stay readable against their own backgrounds. A rendering test should guard this so it doesn't regress.

The neutral palette in AppColorScheme maps `light` to `tertiary` and `extraLight` to `quaternary`. Probably the segmented Icon/Emoji control in the influence editor uses those two roles for the selected and unselected tab grounds. Those tones look almost alike, which would explain why the chosen tab doesn't stand out. I plan to point `light` at `actionNeutral` and `extraLight` at `secondary`, which should be further apart. I'd rather change the roles than hard-code a colour in the editor, because the scheme is where these tones are defined. The catch is that every other user of `light` and `extraLight` changes too. Those callers still need a look, because a stronger `light` could weaken text drawn on it somewhere else.

A fix made only by eye will drift back, so I'll add a Robolectric test to InfluenceLibraryScreenTest. It needs `GraphicsMode.Mode.NATIVE` so colours are really rasterised. It sets `isFirstRun` to false on the SettingsStore and opens the main tabs. Then it navigates to `InfluenceNavToken.Influences(InfluenceType.Remedies)` and clicks "Add remedy". The tabs sit below the form fields, so the test has to scroll "Icon" into the window before sampling. That is why `ScreenTaps.scroll` is imported.

The `design.Ink` helper reads what is drawn for each label. The test calls `single()` on each result so that a duplicated or missing label fails loudly. It then pins two thresholds. The two tab grounds must contrast by at least 1.5, so the selection is visible. Each label must reach at least 4.5 against its own ground, so neither tab turns unreadable in exchange for the stronger selection.